When the playback service is destroyed after the task is swiped away, the app keeps running. If the service is later created again in that same process, it can no longer play anything. The app's single player stays unusable after its first teardown. A service that is recreated within one process needs to drive that same player normally again.

The player is a singleton, so it outlives the service. Its cleanup path currently calls listeners.release(). After that, the ListenerSet delivers nothing more, so a freshly created service that adds its own listener never hears any events. The player also probably still counts itself as prepared, so it is never prepared again. I want cleanup to clear the listeners rather than release them, and to reset isPrepared to false. That way a new service can attach and prepare the player anew. The final Stopped transition should still be stored, and the removed listeners should not be told about it. I am not recreating the player per service, because the app relies on having one player instance.

To test this, the test helper started() only builds the service once. I'll give it a flag so it can build a second service after the first one is destroyed. The test starts an experience and waits until the player is paused by the licence check. It then calls onTaskRemoved(null), destroys the service, starts it again, and checks that a second playExperience goes through on the same player without failing.